On the product-home screen, pressing Enter in the search field launches the results screen twice. After that search the field is left unable to take text, and since the screen stays open the user cannot search again. One Enter should open results once, and tapping the field should let the user type again.

Today the OnKeyListener on edit_recherche in ProduitAccueilActivity checks only for keyCode 66. A physical Enter sends both a down event and an up event, so startActivity runs twice. After starting the search, the listener sets the field's input type to TYPE_NULL and forces the soft keyboard hidden. Unlike btn_go, this path keeps the activity open, so the user comes back to a dead field. I'll make the listener act only on ACTION_DOWN. ProduitActivity's listener has the same double-fire, so it gets the same guard. For recovery, I'll register the field with the activity's existing onClick switch and add a case that restores TYPE_CLASS_TEXT and asks for a visible keyboard. Clearing TYPE_NULL directly on tap is simpler than trying to avoid it, because the btn_go path relies on it too. MenuActivity follows the same TYPE_NULL pattern, so its field needs the same tap case.

In the test, a shared helper sets the text and dispatches a down event and then an up event. I'll assert that exactly one intent with "recherche" = "nova" is started and that no second one follows. Then I'll click the field and check that onCheckIsTextEditor is true again.